The `MediaFolderPopup` constructor and its `initView` take the starting folder index as a parameter called `i`. Nothing about that name says what it is. Rename it so that anyone reading the popup, or calling it, can see that it is the initially selected folder position.

Right now `MediaFolderPopup` takes `i: Int` in its primary constructor. The `init` block passes it straight to `initView`, and `initView` assigns it to `currentPosition` before filling `mediaSetList` and wiring the views. The class KDoc also talks about "i", so the doc is only as clear as the name. I'll rename the parameter to `position` in the constructor and in `initView`, and update the KDoc sentence to match. The `z` flag is just as unclear, but its purpose isn't evident from here, so I'm leaving it alone rather than guessing.

Callers should still compile with positional arguments. Any call that passes `i = ...` as a named argument would break, though, so I need to search the project for that before finishing. `initView` is public, so any direct callers of it need the same check. Behaviour doesn't change, since `currentPosition` still gets the same value. A test only needs to confirm that constructing the popup with a given index leaves `currentPosition` equal to it.